The cart's job tests leave two gaps. In manage mode, "移入收藏" (move to favourites) has no test. Nothing checks that the checked lines leave the cart and then show up on the favourites page. Also, the cart-tab checkout journey (sign in, add a product, tap 结算, reach the confirm page) exists only inside one test. Other suites, such as the order-submitted page test for an order paid at the store, cannot go through the real flow. Both journeys should be covered end to end, and the checkout steps should be reusable by tests in other classes.

Right now `checkoutFromTheCartTabConfirmsAndSubmits` does the whole journey inline. It signs in as settler, adds ppid 10003 through `tmpBasket/addBasket/v1` and keeps the returned basketId. It then opens tab 3, clicks `cart_buy_btn` on the `CartInfoFragment` view, and starts `CartConfirmOrderActivity` from the next started intent. After submitting, it checks that the cart list no longer contains that basket id by searching the JSON as a string. That string search is loose, and the steps can't be reused. The sibling order-submitted test currently builds a `CommitOrderSuccessActivity` intent by posting `order/submitOrder/v1` directly. It should instead go through the confirm page, now that the page takes its way of paying from the stock answer rather than always sending 1.

I'm pulling the journey out into a package-visible static helper, `checkout(account, password, ppid)`, which returns the settled confirm page. Package visibility is enough because `CartPagesJobsTest` calls it as `CartJobsTest.checkout("instore", "store123", "10007")`. I'm keeping it in this class, not putting it in `Jobs`, because it depends on cart resources and `CartInfoFragment`. The helper reads the ticket from `AppConfig` "Authorization" right after signing in, just as the inline code did. It no longer returns the basket id.

Without the basket id, I'm changing the final check after submit: the cart must be completely empty, measured by the size of the `cart` array from `tmpBasket/list/v4`. This is stricter and clearer than a substring match. It only holds because each test signs in as its own account and that account's cart starts with just the one line. That account isolation is the edge case to watch. If settler's cart were shared with another test, the count would be wrong, so each new test gets a dedicated account.

For favourites, the new test signs in as collector, puts ppid 10004 in the cart, and opens the cart tab. It taps `tv_top_right_text` to enter manage mode, then `check_all_area`, then `btn_collection`. After settling, I assert three things. First, the toolbar text is back to "管理", meaning manage mode ended. Second, the cart list returned by the server is empty. Third, opening the favourites page at the member/favorite URL shows exactly one item in its `swipe_target` RecyclerView. Checking the server side separately from the UI catches a client that only removes rows locally.

Other pieces have to line up. The test server probably needs the collector, instore and reviser accounts and their passwords. It also needs favourites storage for the move and the list, and ppid 10007 marked pay-at-store so the stock answer selects way 2. Those still need to be checked in the fixtures. The favourites RecyclerView lives in the user module, so the id comes from `com.ch999.user.R`, not the cart's R.

The tests should pin down three things. The existing checkout test keeps its assertions on the total price, product row count and delivery address. The cart is empty after a cart-tab checkout. And the moved line is both gone from the cart and present on the favourites page.